When writing a captured image to a temp file fails, the writer throws its own ImageSaveException, which callers then have to translate. Failures should surface as the standard camera capture error, ImageCaptureException, so existing capture error handling receives them directly with the same code and message.

Right now writeBytes opens a FileOutputStream, asks JpegTrimmer for the trimmed length, and writes only that many bytes. Any IOException, including a FileNotFoundException when the file can't be opened, gets wrapped in an ImageSaveException with code 1 and "Failed to write to temp file". The apply method that builds the temp file through FileUtil.createTempFile declares the same custom exception. That exception type exists only here, so anything calling into capture has to know about it or convert it. I'll switch both signatures and the throw site to androidx.camera.core.ImageCaptureException and keep the code, message and cause the same, instead of adding a translation layer at each call site.

Other things have to move with this. Callers that catch ImageSaveException need updating. The interface that apply implements probably declares the checked exception too, so it needs a look. If nothing else uses ImageSaveException, it can probably go. A test should make the write fail, for example with a path under a missing directory, and check that an ImageCaptureException comes out with code 1, the message unchanged and the original IOException as the cause. A second test should check that the trimmed length is still what gets written.